Resource-string lookups across the app go through several differently packaged AppContextHolder helpers (lib.app.common.base.context, lib.base.common.core.app, lib.base.common.ui.res, and others). The app should use one shared context accessor everywhere, so string formatting behaves the same way throughout and stays easy to maintain.

This Kotlin adapter formats the withdraw amount with AppContextHolder.getString from lib.app.common.base.context. It passes the record-sum string resource and data.withdrawAmount divided by 100.0, turned into a string. Other files import a holder with the same name from other packages, and some call formatString instead of getString. The project is moving all of these onto app.context.AppContext, so this file has to follow. Here that means changing the import and the call site. The resource id and the argument stay exactly as they are, so 1250 still shows "12.5" and 5 still shows "0.05", as the existing comment says.

AppContext.getString probably accepts vararg format arguments in the same way, since some other Java callers pass one argument as well. I'd still check its Kotlin signature to be sure a single String argument gets formatted rather than ignored. A test should render one record and check that tvSum holds the formatted amount text.